On the shop cash deposit screen, paging goes wrong after a failed refresh. If several pages are loaded and a pull-to-refresh fails, the list still shows the old pages, but the next load-more asks for page 2 again, so rows repeat or get skipped. A reply that arrives after the screen has closed should also leave the screen alone. Paging should always follow what the list actually shows.

Right now getData changes p before the request is sent. A refresh sets it to 1 and a load-more adds one. The error path only undoes the load-more case by taking one off p when !isRefresh. A failed refresh therefore leaves p at 1 while the adapter still holds every page loaded so far, and the next load-more asks for page 2. The root cause is that p changes when a request goes out, not when data comes back, so every failure path needs its own fix-up, and one of them is missing. Adding a matching fix-up for refresh would just pile on more bookkeeping.

Instead I'll compute the requested page into a final local (1 on refresh, p + 1 otherwise), pass that to ApiManager.getShopCashDeposit, and assign it to p only inside onSuccess. The decrement in the error path then goes away. The javadoc on p also changes: it becomes the last page shown. onSuccess also gets an early return when tvPayMoney is null, which probably means the views are already unbound, so a late reply neither updates p nor touches the UI. The error branch still calls nodata and baseAdapter and probably needs the same check. Tests should cover three cases: a failed refresh after loading several pages still leads the next load-more to ask for p + 1, a failed load-more retries the same page, and a reply that arrives after the views are gone changes nothing.